If the user leaves the splash screen early, for example by pressing back or when the system tears the activity down, the delayed navigation still fires afterwards. It then opens the main or login screen and calls finish on a destroyed activity. Leaving the splash screen should cancel any pending navigation so the app does not reappear unexpectedly.

Today SplashActivity builds a fresh Handler(Looper.getMainLooper()) at each place where it schedules navigation. One is the 2000 ms delay that sends logged-in users to MainActivity. The other is the delayed block on the not-logged-in path, which records PreferenceHelper.appVersion before moving on. Nothing keeps a reference to these handlers, so once the activity is destroyed nothing can cancel the posted runnables. They still run: they start a new activity from a dead context and hold the activity in memory until the delay expires.

My fix is one handler kept as a field on the activity, used for both postDelayed calls. onDestroy then calls removeCallbacksAndMessages(null) before super. A lifecycle-scoped coroutine would also work, but it changes more of the flow than this needs. The other branches, the update check for instance, should still get a look to see if they post anything delayed. A test should destroy the activity before the delay ends and check that no next activity starts.